The HuiTan screens tell each other what happened through activity result codes written as bare numbers: 1, 2, 3, 4, 5, 6 and 8. Each sending screen and each receiving screen must agree on what every number means. Nothing in the code records that agreement, so a reader has to search the project to learn that 3 means "analysis finished" or that 8 means "test parameters not saved". I want these codes to have meaningful names that every sender and receiver shares. The numeric values and the current behaviour must not change.

Today the analysis screen finishes with setResult(3, …) on several paths. It sets the "strHTAnalyzeResultVal" extra to "del", "save", "test" or "upload" to say which one. Its own onActivityResult calls readTH() when the result code is 4 or 1. The main HuiTan screen branches on 3, 1, 2, 8 and 6. The senders match these by convention only. The TanHua and HouDu input screens both return 1. The component screen returns 4. The test-parameter screen returns 2 on a successful save and 8 otherwise. The project screen returns 5. The senior-settings screen returns 6. The comments beside these calls ("Result code 3…", "设定标识为4") are the only place the meanings are written down.

The real risk is drift. If anyone renumbers a sender, or adds a new screen that reuses a number, no error appears. Some branch in onActivityResult simply stops firing, or the wrong one fires. I want one shared set of named int constants. Every setResult call and every resultCode comparison should refer to those names, so the compiler and the IDE can connect each sender to its receivers. The names should describe the event, not the screen number. Examples are the analysis result, "component more" returning from the component screen, and the tanhua/houdu save. The HouDu screen returns the same code as TanHua on purpose, because the analysis screen treats both the same way. So it should reuse the same name rather than get a new one.

I am choosing plain int constants over an enum. setResult and onActivityResult work with ints, and an enum would need a conversion at every call site for no real gain. I am also not switching to request codes. The analysis screen deliberately checks the result code, so that both input screens and the component screen go through the same readTH() path. Switching to request codes would change that routing, and this task is a rename only.

The values have to stay exactly as they are. Other code may still compare against the raw numbers, and I need to look for any remaining literal comparisons before I trust that everything goes through the names. The values must also stay clear of Activity.RESULT_OK and RESULT_CANCELED, which are -1 and 0. The current numbers already avoid those, and keeping them the same keeps it that way. The project screen's 5 gets a name too. Whoever consumes it still needs a look, because I have not yet found where it is read. The Chinese inline comments mentioning "4" stay accurate only as long as the value stays 4.

Every listed screen needs the new import and has its literals replaced: the analysis, main HuiTan, TanHua, HouDu (Kotlin), component, test-parameter, project and senior-settings screens. The "strHTAnalyzeResultVal" extra keys and their string values stay as they are. Naming them could come later.

A test should fix each constant to its current number, so that an accidental renumbering fails loudly. It should also check that each screen still returns the expected code on its exit paths. For example, the test-parameter screen should return the save code after a successful save and the failure code otherwise. Finally, it should check that the main screen and the analysis screen react to those codes exactly as before.